The route search screen cannot build its parameter rows. It looks up each row's name label by an id that is not the label's id, so filling in or reading the parameter names probably fails. The screen should show and return the right parameter names, like the other query screens.

In RouteSearchActivity, addLayoutParam inflates abs__action_menu_item_layout and casts findViewById(R.id.actionbar_outer_container) to a TextView to set the parameter name. The loop that collects the entered values reads the name the same way. The name label in that row layout is menuKey, which is the id ThemeQueryActivity and TelNumberQueryActivity use. So the lookup probably returns null or a view that is not a TextView, and setText or getText fails. I point both places at R.id.menuKey and keep them in step, because the collect loop has to read back the view that addLayoutParam wrote to.

NameQueryActivity has the identical lookup in the identical two places, so it gets the same fix. The value EditText here is still found by the numeric id 2131099703, while the other activities use R.id.menuValue. That still needs a look. A test should start the activity with known parameters, collect the rows, and check that the map holds those names with their default values.